In the beach ball game, pressing '#' pauses and resumes play, but the pause state lives in a field called soundOn. A separate isPaused field also exists. This misleads anyone reading the code or tests. The pause state should live under its proper name, and the misleading field should go.

Right now the '#' key handler, for previousScreen 0, flips game.soundOn through a clumsy if/else-if pair and logs "pause" followed by the negated value. The beach ball branch of the canvas paint reads soundOn to decide whether to draw only the button and the "PAUSED" label and return early. A comment there even admits that soundOn is really the pause flag. BeachBall already declares isPaused alongside isGameOver, so the cleanest fix is to reuse that field rather than rename soundOn to something new. Then soundOn can be dropped entirely.

Before reusing isPaused, I still need to check whether any other code already reads or writes it. If it does, merging the two flags could change behaviour elsewhere. The toggle becomes a single negation. The log line keeps the same text and the same negated value, just with plain concatenation instead of StringBuffer. The test that presses '5' then '#' should now assert game.isPaused, confirming the key press actually sets the pause state.